On the commitment appeal screen, when the server rejects an image upload, the "图片上传失败" message appears but the progress dialog keeps spinning and blocks the form. When the final submission fails, nothing is shown at all. The user should be freed from the dialog and told what went wrong.

In ChengNuoAppealPresenter, the upload observer has an intentionally empty callBackComplete. On success, the form's submission carries the dialog forward, so that part is right. The problem is the branch where the server answers but refuses the upload. It only calls AlertUtils.showMessage("图片上传失败"), and the dialog is never hidden. Of these callbacks, only callBackFailed hides the dialog. The later submission's callBackFailed has an empty isViewAttached block, so a network failure there is silent.

I don't want to move the hide into callBackComplete, because that would close the dialog between the upload and the submit on the success path. Instead, I'll call getView().hideProgressDialog() in the refusal branch, inside the existing isViewAttached check. I'll call AlertUtils.showNetworkError() in the empty failure block and update the comment on callBackComplete. YiyiAppealPresenter has the same pattern and needs the same fix. A test should check that a refused upload hides the dialog, and that a successful upload leaves it up.